When someone reads chapters while logged out and then logs in or registers, that reading history stays on the device and never reaches their account on the server. After a successful log-in, the history gathered while logged out should be uploaded under the new account token, so it is not lost from the account.

LoginSyncCoroutine's invoke currently just delegates to loginSync with the repository, state holders and database, and does nothing afterward. So the token gets stored, but locally recorded reads from the logged-out session are never sent up. The syncHistory routine in app.coroutines probably already pushes local history with the stored token. Running it right after loginSync, as an extension on the given scope with the database and repository, reuses that path instead of duplicating upload logic inside loginSync. I chain it with also so the result of loginSync is still what invoke returns. I still need to check that syncHistory reads the freshly saved token rather than a stale one, and whether a failed log-in makes it harmless or skipped.

The test should read a chapter of "Pedang Senja" while logged out, then register, take auth_token from taltavio_prefs, and assert that TaltavioApi.getHistory for that token returns exactly the slug pedang-senja.